The menu screen builds its service-menu query by pasting the language id and the service id straight into the SQL text. A value with a quote or other unexpected text breaks the statement or changes what it matches. The values should go to the query helper separately from the SQL text, as the other screens' queries are meant to.

Today `onCreate` builds one string from `CronoActivity.idioma_idr` and `bundle.getString("id_servicio")` and hands it to `AsyncTaskSelect`. Its `doInBackground` forwards only `params[0]` to `Utilities.qry`, so the values can only reach the database as part of the SQL text. I will put `?` in the WHERE clause and pass the two values as extra arguments to `execute`. In `doInBackground` I will split them off with `Arrays.copyOfRange(params, 1, params.length)` and hand them to `qry` alongside the SQL.

This keeps the existing AsyncTask varargs shape, so the same task class still works for any query. Escaping quotes by hand, as the reservation insert does with `replace("'", "''")`, is the alternative the code suggests, but it is fragile and is being dropped there too. I still need to confirm that `qry` accepts the value array and binds it in order. I also need to check how it treats a null from `bundle.getString`. When there are no extra arguments, the slice is an empty array. The constant `46` can stay inline. A test should check that a normal service id returns the same rows as before, and that an id containing a quote causes no query error.